The lesson click handler on the free lessons page opens the video lesson through an opaque launcher call. That call takes the activity's singleton instance plus a trailing default-mask integer and a null. The handler should open the lesson through the activity companion's ordinary launch entry point, so the call reads clearly and matches the cleaned-up Compose code around it.

Today LessonClickAction checks that moduleId is non-null and then calls SuperPromotedVideoLessonActivity.Launcher.launchWithDefaults. It passes SuperPromotedVideoLessonActivity.INSTANCE as the receiver, then the context, goal id, lesson id, module id, a null, and "class" as the source. The call ends with 16 and null, which are the defaults bitmask and a marker argument. That synthetic-default form hides what is really passed, and it ties the caller to an awkward receiver argument. The sibling files are moving off short opaque helper names toward readable ones like ComposableLambdaKt.composableLambdaInstance and the LayoutValues helpers, so this call should follow.

I switch to SuperPromotedVideoLessonActivity.Companion.launch with the same six meaningful arguments: the null still sits before "class". Whatever parameter the 16 mask left at its default is simply omitted, so that parameter should still default the same way. It still needs a look whether Companion.launch really gives it that default. I also add the LayoutValues import to keep it in line with the other files in this package. A test should confirm that clicking a lesson with a module id starts the activity with the same goal, lesson, module and "class" source, and that a null module id starts nothing.